A layer config built without editor tracking settings currently carries a null editorTrackingInfo, so anything reading getEditorTrackingInfo must null-check or risk a crash. Such a layer should instead report ordinary defaults: tracking and ownership control off, and others allowed to query, update and delete.

Right now Config defaults editorTrackingInfo to null, and the comment on getEditorTrackingInfo promises null when the layer has none. Every caller therefore has to guard against null. EditorTrackingInfo is a case class whose fields are all Option[Boolean] defaulting to None, and its toBDS already reads an unset flag as tracking off, ownership control off, and others allowed to query, update and delete. So an empty EditorTrackingInfo() says exactly "no settings". I would rather default to that than switch the field to Option[EditorTrackingInfo], which would push unwrapping onto every caller.

I'll update the comment so it no longer promises null and says unset flags take defaults, and I'll point it at AccessControlHelper, which reportedly applies them. I should check that AccessControlHelper and other callers that still test for null behave the same once they get an empty instance. A test should build a Config without editorTrackingInfo and assert that getEditorTrackingInfo is non-null and that its toBDS gives false, false, true, true, true.